The composable code in the screen content classes calls the composer through short, unclear method names: `N` to open a group and `H` to close it. Other files use similar unclear names, such as `SizeKt.d` and `Composer.Companion.a`. This makes it hard to see where a replaceable group opens and closes, and hard to check that they stay balanced. The wanted outcome is that these calls use the composer's descriptive API names, so the group structure is clear to anyone reading the code.

In FavoriteScreenContent, the loading branch opens a group with `composer.N(426384354)`, calls `ElroVexLoading`, and closes it with `H()`. The content branch opens its own group with `N(426449485)`. Inside that group, two remember blocks are each keyed 5004770 and each bracketed by `N`/`H`, and a final `H()` closes the outer group after `ElroVexScreen`. The comments already describe these as group opens and closes, but the names don't say so. I'll rename each `N(key)` to `startReplaceGroup(key)` and each `H()` to `endReplaceGroup()`. I'll keep every key, the call order, and the pairing exactly as they are, because changing a key or moving a close would alter remembered state and group identity.

I'm not adding helper wrappers or restructuring the branches. A plain rename keeps behaviour identical and stays consistent with the same rename across the other composable files. Some of those files also get `SizeKt.fillMaxSize` and `Composer.Companion.getEmpty()`; this file already compares against `getEmpty()`. The main risk is missing an `N` or `H` call that does something else on another type, so I should only rename calls made on `composer`. Any other files with the old names still need a look. A test should check that both branches still render and that toggling `isLoading` across recompositions keeps the remembered callbacks for the same `$viewModel`.